The pie chart's default fonts for axis labels and data labels are built with a bare numeric style value of 0. A reader has to know that 0 means plain. The defaults should use the named plain style instead, so the code reads clearly and matches the rest of the project.

In TTPieChart, the fallback fonts for "axislabelfont" and "datalabelfont" are both created as Dialog, size 12, with style 0. That is the integer value of Font.PLAIN, so these fonts render as plain text today. The problem is readability, not behaviour: a literal 0 hides the intent and would look wrong if anyone assumed a different constant layout. I'll swap the literal for Font.PLAIN in both calls and leave the family and size alone. A local named constant would add indirection for no gain when the AWT constant already says exactly what is meant.

Because the value is identical, what propList.getFontProperty returns does not change, whether or not the property is set. Other chart classes probably use the same pattern and will need the same edit. I'll search for new Font(..., 0, ...) across the project so the defaults stay consistent. A test only needs to confirm that with no font properties set, labelFont and dlabFont are plain Dialog at size 12.